When a scanned QR code can't be decrypted or processed on the add-user screen, nothing visible happens. The exception is only written to the log, so the user doesn't know the scan failed. The screen should show a clear QR-code error message when this happens.

At present, AddUserActivity reads the "result" string from the intent's extras when they are present. It AES-decrypts that string and calls Relation with manager.Id() and the decrypted value. Any exception in that try block goes to e.printStackTrace() and nothing else. A bad or foreign QR code therefore leaves the user on the screen with no response. The comment above the block says so outright: errors are "only logged."

The smallest fix is in the existing catch block. I'll keep the stack trace for debugging and add a long Toast saying "二维码错误" ("QR code error"), using AddUserActivity.this as the context. I'm not splitting decryption failures from other failures, because the user's next step is the same either way: scan again. I also need to update the comment to match the new behavior. If there is no "result" extra, nothing changes and no toast appears. A test should scan or inject an undecryptable string and check that the toast shows. It should also check that a valid code still reaches Relation with no toast.